The GUI tests each carry their own copy of the same code: a background thread that polls for a dialog and answers it, and a recursive search for components inside a container. The ImportExport, Remote and Mud tests repeat these near verbatim. I want the duplication gone so each test states only what it answers. Then a fix to the polling touches one place.

In ImportExportTest, answer starts a thread that loops up to 200 times over Window.getWindows(). It looks for a showing FileDialog, sets the directory and file name, hides the dialog, and sleeps 50 ms between passes. RemoteTest has the same loop for URLDialog, and MudTest has it for JDialog. RemoteTest and MudTest also each write their own recursive component search. The sample-loading helper lives in Keys. I am folding all of this into one shared test helper class, UserInput. It holds the key helpers, withSample, a generic whenShown that takes a window class and a consumer, and an all that returns a list of every matching component. ImportExportTest then switches from Keys.withSample to UserInput.withSample and passes a lambda to whenShown, which makes its java.awt.Window import unused.

The behaviour has to stay the same: the same 200 × 50 ms bound, stopping quietly on interrupt, and answering only the first showing match. MudTest needs one more change. Its assertions on the file filter run inside the answering thread, where a failure is lost. They should move to the test thread and check mud.dImportLocal after the click. The existing round-trip tests are enough to pin this down. They should pass unchanged.